A second alert after the first one does not flash. Once an SMS has finished blinking, or an incoming call has finished (by blinks running out, being answered, or going idle), the camera is released, but the next SMS or ringing call does not light the torch again. Every new SMS and every new ringing call should start a fresh strobe with a usable camera, just as the first one did. Answering a call should still stop the blinking and release the camera. This matters because users rely on the flash for every notification, not only the first since the app started.

Both receivers keep `camera` and `isFlashOn` as state on the receiver. When the SMS strobe runs out of blinks it releases the camera, sets `mActive` to false and returns. The call receiver does the same in its runnable, and also in its `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` branches. None of these paths clears the field, so the reference to the released camera outlives the alert. The next alert probably finds a non-null `camera` and a stale `isFlashOn`, skips opening a new camera, and drives a dead object. The call receiver also keeps `count`, so a second call would likely begin partway through the blink budget.

I'll fix it at every point where an alert ends. After each release I set `camera` to null and `isFlashOn` to false. In the call receiver I also reset `count` to 0, in the runnable's finish path and in both the IDLE and OFFHOOK branches. I could instead try to detect a released camera when the next alert starts, but the framework `Camera` has no public way to ask that. Opening a fresh camera on every alert without looking at the field would leak a camera whenever an alert arrives while one is still held. Resetting at the end keeps the existing null checks meaningful.

There is a second issue in the call receiver. Each phone-state broadcast seems to register a `PhoneStateListener`, and nothing ever unregisters it, so listeners probably pile up across calls. In the IDLE branch I'll call `listen(this, LISTEN_NONE)` so a finished call's listener stops receiving states. One test edge follows from this: Robolectric hands a newly registered listener its current state inside `listen()`. If the test sent an IDLE broadcast, the listener would unregister itself and then a new one would register again afterwards. So the test should end each call by setting the idle state alone, without a broadcast.

For the SMS test, I'll keep a handle on the camera before the strobe finishes, assert that handle is released, then send a second SMS and check that the receiver's current camera is not released and the torch is on. For calls, I'll loop over two calls. Each one sets RINGING and broadcasts, then checks for an unreleased camera and the torch toggling on, off, and on again at 300 ms steps. OFFHOOK should then freeze `count` over a further second and release the camera captured just before it. Running the loop twice is what catches the stale `camera` and `count`.